The orientation calculation in VideoPlayActivity casts the result of Math.round to int, even though that value is already an int. The cast adds noise and triggers unnecessary-cast warnings. This is part of a wider cleanup of redundant casts, and behaviour must not change.

In both orientation handlers, angle is a float computed from Math.atan2(-Y, X) times the degrees factor. Math.round on a float returns an int, so the explicit (int) in front of Math.round(angle) does nothing. The code then subtracts it from 90 and normalizes into the 0 to 359 range. The warning shows up in two places because the sensor-handling block appears twice in this class. I clean up both and leave the duplication alone, since merging the blocks would be a bigger refactor than this cleanup calls for.

I keep Math.round and do not switch to another rounding method, because that would change which degree values near half-steps map to. Since angle stays a float, the int overload is still the one called, and the computed orientation is unchanged. A test feeding fixed X, Y and Z values through the handler should give the same orientation as before, including negative angles that go through normalization.